The error classification in NoHttpController compares the response code against a bare 404 when deciding that a URL is broken. That magic number hides its meaning. The check should read as "HTTP not found" in the standard Java terms. Classification behaviour must not change.

In the error-mapping code of NoHttpController, a ConnectException or NoRouteToHostException maps to Code.NET_NOT_CONN. A MalformedURLException or a responseCode equal to the literal 404 maps to Code.URL_BROKEN. Anything else falls through to Code.EXCEPTION_ERROR. Nothing is wrong with the logic. The problem is that 404 is an unexplained literal next to well-named exception types. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND instead. It is part of the JDK, has the same value, and the file already imports several java.net classes, so it needs only one new import. I considered a private constant in this class, but that would just repeat something the platform already names.

Since the constant equals 404, the comparison is unchanged. A 404 still yields URL_BROKEN, other codes still reach EXCEPTION_ERROR, and the exception checks run in the same order. No callers change. A test should confirm that a 404 response code maps to URL_BROKEN and a code such as 500 with no matching exception maps to EXCEPTION_ERROR.